When a response body is parsed as something other than a `BaseRsp`, the callback path crashes on the main thread with a ClassCastException. This happens, for example, in the error branch where the body is read as a plain `Any?`. The response-body interceptor and the caller's callback should always receive a proper `BaseRsp`, whatever shape the parser produced. The error path, the success path and the failure path all need this, so that no request can take the app down.

Today `ResponseCallback` casts the parsed object straight to `BaseRsp<*>` before calling `ApiConfig.instance.responseBodyInterceptor`. That happens in three places: `errorRsp`, `result!!` and `baseRsp`. In the first branch `errorRsp` comes from gson with `TypeToken<Any?>`, so it is probably a generic map, not a `BaseRsp`. The hard cast then throws inside the `Handler(Looper.getMainLooper()).post` block, which makes it a main-thread crash. The other two branches depend on what type the caller asked for, so they can fail the same way.

I don't want to change how each branch parses, because the parse type is tied to the caller's generic type. Instead I'll add one private helper. It returns the object as-is when it is already a `BaseRsp<*>`. Otherwise it re-serializes it with `Serializer.gson` and reads it back as `BaseRsp`. I'll use it in all three branches and pass the converted value to both the interceptor and `callBack`, so they get the same object. The cost of the round-trip falls only on objects that aren't already `BaseRsp`. A null input probably comes back as null through gson, which the non-null return type won't catch, so that case still needs a look. A test should check three things: a map-shaped error body reaches the interceptor as a `BaseRsp` with its fields intact; a real `BaseRsp` passes through as the same instance; and `callBack` receives that same converted object.